The first step of the league application form is out of step with the code around it. It calls a city-list picker entry point under a name that other screens no longer use, reads the apply request as if it were a property, and formats the resend countdown text through the App class instead of the screen itself. Other screens also need a plain way to open this form for a given identity type without waiting for a result. The form should build again and keep its province-then-city picking, code sending and submit flow working.

Right now, picking a province in onActivityResult immediately chains to the city list through CommonListActivity.startChildListForResult, reusing the same request code. ReportActivity's equivalent chain and the new ReportAddressAdapter both use CommonListActivity.startForResult with a type, parent id and request code. So I switch to that same call here. The request-code reuse stays as it is, so the city pick still lands back in the same method and fills the city fields.

The submit path calls RestApi.getApiLeagueService().apply without parentheses. That is not the service call it means to be, so I make it apply(). The rest of the compose/subscribe chain stays unchanged. The countdown's onTick uses App.getString with a format argument. The activity's own getString(R.string.resend_code, seconds) does the same job without relying on a helper on App, so I use that. The address field's click currently uses a three-argument CommonListActivity.startForResult. I move it to CommonListActivity.start(this, Constants.type3, 0). I still need to check that this entry point hands the picked province back to onActivityResult, because the province-to-city chain depends on it arriving there.

Callers elsewhere want to open this form and stay open without caring about a result. startForResult is the only entry point today, so I add a companion start(context, type) that puts the type extra and calls startActivity. A test should check three things. Choosing a province opens the city list with the province id. Choosing a city fills applyModel. The resend label counts down in seconds from the format string.